In our constrained row content, the check that is supposed to fire onHelpersChanged only when a composition pass actually changes the constraint helpers never detects a change. The scope's identity hash stays constant, so helper changes are missed and layout may go stale. Helper changes must be detected and reported reliably.

Right now Content() captures scope.hashCode() before reset() and compares it with scope.hashCode() after building the refs and constraints. That is the object's identity hash. Unless the scope class overrides hashCode, it never changes across a pass, so the comparison always matches and onHelpersChanged is never invoked. The scope, probably Compose's ConstraintLayoutScope, keeps a helpersHashCode value that tracks helper creation. That value is internal, so I plan to read it and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. This follows the pattern ConstraintLayout uses internally. Writing my own hash of the helpers would copy logic the library already keeps up to date.

I also need to fix a misleading comment about isSingleTypeShock. It should say that image captures, front only or front and rear, show the download button and video does not. A test should pin down that adding or changing a helper between compositions fires onHelpersChanged exactly once, and that an unchanged pass does not fire it.